Country data is reached through more than one type: most classes take `CountryRepository`, a few still import an older `tallevik` package or `CountryManager`. Consumers such as `WebshopSearchRepository` should all depend on the single current country repository so that country handling stays consistent.

`WebshopSearchRepository` gets `countryManager` through its constructor as `app.tallevik.CountryRepository`. Other consumers match it or use outdated imports, such as `tallevik.CountryRepository` without the `app` prefix, or `CountryManager` in the country selection view model. Because of that split, country behaviour can drift between screens. I am moving every consumer onto `CountryRepository2`. In this class only the import and the constructor parameter type change. I keep the field name `countryManager` so that call sites and wiring stay as they are.

The parameter is passed in by the caller, so the DI or factory setup that builds `WebshopSearchRepository` probably has to supply the new type. That still needs a look. Where some classes call renamed methods, for example `loadDefaultCountry` in `MPayLinkBuilder` and `refreshCountries` in `CustomerFeatureChecker`, I still need to check that each method called in this class exists on `CountryRepository2` with a compatible return type. A test should construct the repository with a fake `CountryRepository2` and check that searches still resolve the country as before.